The video FAQ card's layout now has two more views, an image view and a linear layout, and the shared image card binding it extends expects them. Today this binding maps only the original slots and never supplies those views. Inflating the card should give a binding whose parent receives real, tag-cleared instances of both views, so that screens using this card keep working.

Right now the public constructor calls mapBindings with 4 slots: the root plus three mapped ids. The private constructor passes bindings[3], bindings[1], bindings[0] and bindings[2] to the parent in its parameter order, clears clRoot's tag, sets the root tag and calls invalidateAll. The parent, ImageCardBinding, probably now takes an extra AppCompatImageView and LinearLayout, like the matching bindings elsewhere that grew by one or more trailing views. So this class has to size the array to 6 and pass bindings[4] and bindings[5] as the two new trailing arguments.

I am keeping to the generated pattern rather than building a special case: extend the mapBindings count, append casts in parameter order, and clear each new view's tag before setRootTag, as is done for clRoot. I still need to check that the static sViewsWithIds table, or the layout tags, actually put the image view in slot 4 and the linear layout in slot 5. A wrong slot fails at inflation with a ClassCastException or leaves a null. The "Size 4" comment goes stale and should be updated. A test should inflate the card and assert that both new parent fields are non-null, have the right types, and have null tags.